The validator constructors take a ModelIndex but name the parameter `id`, and in one case `map`. This is misleading, because the argument is an index and not an identifier. The parameter and its Javadoc should say "index" consistently, so the constructors read correctly and match the field they set.

JsonTypeFieldTraitsValidator's constructor accepts a ModelIndex called `id`. It throws IllegalArgumentException when `id` is null and otherwise assigns it to the field `index`. The Javadoc also says "id" in the @param and @throws lines. The name suggests an identifier, not a model index, so a reader has to look at the type to understand it. The same pattern appears in JsonNameTraitsValidator, MapKeyTypeValidator and MemberReferenceValidator, and NoCircularInheritanceValidator uses `map`, so I want to rename all of them together.

I am renaming the parameter to `index`, the same as the field. That means the assignment has to become `this.index = index`, or the parameter would just be assigned to itself. The null check keeps its behaviour and only refers to the new name. Because a parameter name is not part of the Java signature, callers do not change. There is nothing new to test. The existing tests that check a null index throws IllegalArgumentException should still pass, and it would be worth making sure one exists.